RateAppDialog sets its button, content and background colours with bare numeric resource IDs, and nobody can tell which colours these are. They should be replaced with named colour references, so the code stays readable and doesn't break when resource IDs are regenerated.

Right now RateAppDialog sets the default buttonsColor field to a literal integer, and the MaterialDialog builder gets two more literals for contentColorRes and backgroundColorRes. These values are generated R IDs. They can change between builds, and as plain numbers they don't say which colour they mean. Elsewhere, NPCabinetShapeView uses the same number as the button default and reads it as R.color.np_red, so the button default is np_red. The content and background are meant to be black and white, so I'll use R.color.black and R.color.white and make sure both are defined in the colour resources.

I'm keeping the field and the builder calls as they are and only swapping the constants, so the behaviour stays the same. That means R has to be imported, or already resolve, in this file's package. I still need to check the import block. A test should check that the built dialog uses the np_red, black and white values.